In the team employment list, recycled rows keep stale values. If an experience code falls outside 0 to 4, the row still shows the previous row's experience label. A row marked 已读 can also keep the highlight colour of an earlier unread row. Every row should show only its own data.

TeamEmployRightAdapter reuses views through a viewHolder. The switch on the experience code sets txt3 only for the cases shown, 2 through 4 among them. It has no default branch, so any other code leaves whatever the recycled view last held. The read-status branch has the same problem. The unread path sets txt6 to the R.color.gq colour, but the 已读 path only changes the text. A view that was highlighted earlier stays highlighted. The cause is that the bind code writes only some fields on some paths, when every path should reset every field it touches.

The fix is local. I add a default case that clears txt3 to an empty string, which matches what ConcernRightAdapter and PartnerRightAdapter now do. In the 已读 branch I set txt6 back to R.color.text_color. I am assuming text_color is the normal colour for that cell, which still needs a check against the layout. A test should bind an unread row with a valid code, then rebind the same view with a read row and an out-of-range code. It should assert that txt3 is empty and that txt6 has the normal colour.